On the find-password screen, the "get verification code" button stays stuck in its countdown when the code request fails or its response can't be parsed, and the user gets no feedback. Submitting the password reset on a network failure also does nothing visible. The countdown also keeps running after the screen closes. The button should come back right away after any failure, a short failure message should appear, and no timer should outlive the screen.

Right now, when the code request's onFailure fires, the callback only prints the error, so the countdown `timer` keeps going and the button stays disabled or counting. The JSONException branch in onSuccess just prints the stack trace and leaves things the same way. In the SMS listener's getCode, I cancel the timer and then set the button text to "获取验证码" by hand. That restores the label but probably not whatever else the timer's onFinish resets, such as whether the button is enabled. The reset-password request's onFailure is empty. onDestroy never cancels the timer, so its ticks could still touch views after the screen is gone.

The fix is to reuse `timer.onFinish()` after `timer.cancel()` in every spot that ends the countdown early. That keeps the reset logic in one place and avoids copying the label code. I'll do this in getCode, in the code request's onFailure, and in the JSON parse failure, and the two failure paths also show a "获取失败" toast. The reset request's onFailure shows `R.string.error_net` through `Method.showToast`. onDestroy cancels the timer. I still need to check that onFinish only resets the button and is safe to call by hand. A test should confirm that the button becomes usable again and the toast appears for both a network failure and a malformed response.